The layout code for the compass, film and meter screens calls padding and sizing helpers under opaque names such as `b_2.e`, `b_2.h`, `c_2.c` and `c_2.d`. Nothing in those names says whether a call pads, fills the width, fixes a height or sets a size. Reviewers have to trace each call to learn what it does, which makes layout changes slow and risky. I want every call site in these screens to use descriptive padding and size helper names that say what they do. Every modifier chain and every argument must produce the same layout as today.

Today the compass card content builds its modifiers from two helper groups whose names carry no meaning. The `b_2` group has four padding forms:
- `e` takes a modifier and the scaffold's padding values.
- `f` takes a single uniform amount.
- `h` takes two floats plus a trailing int.
- `i` takes four floats plus a trailing int.

The `c_2` group covers sizing:
- `c` is both a static field, used as the full-size starting modifier in the scaffold chain, and a method taking a fraction, used as fill-width with 1.0F.
- `d` sets a height (the 16 and 20 spacers).
- `l` sets a width (the spacer before the OVER warning).
- `h` sets a fixed size (the 280 dial).
- `b` (in the meter sheet) fills height with 0.9F.

The trailing ints (2, 1, 7, 13, 14) look like masks marking which padding sides were left at their defaults. Because the names say nothing, each use has to be decoded from its arguments. That is the whole problem. The behaviour is right; the intent is unreadable.

I want to fold the four `b_2` functions into one overloaded `padding` on `PaddingKt`. They already differ by arity and parameter types:
- (Modifier, PaddingValues)
- (Modifier, float)
- (Modifier, float, float, int)
- (Modifier, float, float, float, float, int)

Java can resolve all four without casts. The two-argument forms differ only by the second parameter's type, a float versus a padding-values object, so they do not clash.

The `c_2` group should split into distinctly named methods on `SizeKt`: `fillMaxWidth`, `fillMaxHeight`, `height`, `width` and `size`. The field also needs its own name, such as `FillWholeMaxSize`. It currently shares the name `c` with the fill-width method, and giving them separate names removes that double meaning. I considered a single overloaded `size`-style name for the sizing helpers too. I rejected it because fill-width, height and width all take (Modifier, float). They cannot be told apart by signature, and they mean different things, so they need separate names.

Edge cases are mostly about keeping every argument exactly as it is. The trailing ints must pass through untouched. They decide which sides take the given amounts, and swapping the two-float form for a different overload would move padding to other sides. The title and the timer text pad with (0.0F, padding, 1), and the padded column with (padding, 0.0F, 2). These must keep their order. The meter sheet calls `padding(modifierCompanion, 0)` with an int literal. It should still widen to the float overload rather than match anything else, and that is worth checking when it compiles. Nesting order matters as well: fill-width inside padding is not the same as padding inside fill-width. The column modifier in the timer card pads first and then fills width, while the box and error card fill width first and then pad. Each nesting stays as it is.

The same helpers appear in other screens, at least the film screen content, the meter info lambdas and the exposure list content. Every caller has to move at once or the build breaks, so the rename covers all of them and the helper definitions. I should also search for any remaining `b_2.` or `c_2.` references in the layout package before finishing.

For testing, the first gate is that everything compiles with no reference to the old names left. Beyond that, a layout or screenshot test of the compass screen in both `timerState` branches would pin down the outcome. It should check the 280 dial, the 16 horizontal padding, the 20 bottom spacer and the OVER warning's 4 start padding. A similar check on the film and meter sheets would confirm that the rename changed no measurements.